In the task detail flow image list, rows of type 2 can show the wrong step's image after scrolling. A recycled row can end up with another row's picture or another row's height. Each row should show only the image for its own step, sized to that image.

For type 2 rows, onBind starts a Glide load into an anonymous SimpleTarget. When the drawable arrives, the target reads its intrinsic width and height and scales the image to the container width. A SimpleTarget is not bound to the ImageView, so Glide does not cancel it when the holder is rebound. If a holder is recycled while an earlier load is still running, that load can finish later and write the earlier step's image and height into a row that now shows a different step.

My plan is to keep the target on ContentViewHolder and call Glide.with(mContext).clear on it before starting the new load. That way each holder has only one live request. Loading straight into the view would also cancel on rebind, but it would lose the aspect-ratio sizing that the callback does. On first bind the field is null. I think clear accepts null, but that needs a check. A test should scroll quickly through type 2 rows and confirm each row shows its own image at the right height.